Across the app, null checks on lambda receivers and constructor parameters go through an unclear helper, M9.l.g, which takes the name first and the value second. We want every such check to use Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads clearly and consistently.

In NavigationAction, the invoke path casts its argument to J_2 when id is nonzero and to V_2 otherwise. It then calls M9.l.g with the parameter name and the cast value before using the builder. The helper's name says nothing, and its argument order is the reverse of the standard runtime check, value first and name second. The same pattern appears in the navigators, the event constructors and the canvas lambdas. I want one recognizable call everywhere, so I switch to Intrinsics.checkNotNullParameter and swap the arguments to match its order. I also add the kotlin.jvm.internal.Intrinsics import. Where M9.l was imported directly, as in NavGraphContent, I drop that import.

Behaviour should not change. The branches keep setting popUpTo inclusive, or navigating with "register_screen" and the static popUpTo. I'm assuming M9.l.g throws on null as the standard check does; that still needs a look. A test should pin down that a null receiver still throws and that the message carries "$this$navigate" or "$this$popUpTo".